Rename the variable `vs1` in ExcelFormularImp. The same name is used for two different things. In some places it holds a Vector of int[] row blocks, pulled from the "true area" table. In the spot where a formula's areas get set up, it holds a Hashtable of detail cells that have not been placed yet. Nothing in the name says which one a reader is looking at, and in the formula-building code that makes the 30-range limit and the block merging hard to follow. Each use should get a name that says what it holds. Behaviour must not change, since this is readability only.

Right now, several methods in this class use a local called `vs1`. In three places it is the java.util.Vector stored in the true-area Hashtable under a sheet-and-column key. Each element of that vector is an int[] pair giving the first and last row of a contiguous block. The code either extends a block whose end equals the current row or appends a new one-row block {row + 1, row + 1}. In the formula-building loop, the same Vector gets counted into `breakS`, which triggers the "more than 30 ranges" cutoff. Its blocks are then written either as a single cell or as a range. In the fourth place, where detail cells are registered on a FormulaInformation, `vs1` is a Hashtable. It maps field to name, and it is passed to setAreas.

The problem is only the name. `vs1` says nothing, and it stands for two unrelated structures. Someone reading the formula builder has to go back to where the true area is filled to learn that the elements are row-range pairs. Someone reading the areas code can easily assume it is another vector of blocks.

I will call the Vector `rowBlocks` everywhere it holds the int[] row ranges. The comments in that code already talk about "blocks" and "one-row block", so the name fits the wording that is already there. The Hashtable becomes `cellAreas`, because it is what getAreas and setAreas deal with, and the nearby comment describes it as the detail cells still waiting to be placed. I considered a more general name like `areas` for both, but `areas` is already a local in the true-area method, where the code checks `areas.size() == 0`. Reusing it would cause shadowing or confusion. Two names that match the types also make it clear that these are different structures.

The rename has to cover every read and write in each scope, so that nothing points at a stale identifier. That includes the backward scan `rowBlocks.get(rowBlocks.size() - 1 - f1)` and the check `f1 == rowBlocks.size()` in one method. It also includes `f1 >= rowBlocks.size()` in the other, and the branches that declare a fresh Vector or Hashtable. I will not touch the two different end-of-loop comparisons, `>=` in one method and `==` in the other, or the forward versus backward scan order. Smoothing those over is a different change, and it should not slip in under a rename. The mixed use of fully qualified `java.util.Vector` and plain `Vector` also stays as it is. `f1`, `_tm` and `_name` are just as opaque, but I am keeping the scope to the variable that is actually ambiguous.

There is a scoping point to check. Each declaration lives inside its own if or else block, or its own method body. The new names only need to not clash with other locals in those enclosing scopes. `rowBlocks` and `cellAreas` do not appear anywhere else in these methods, so the compiler will catch any miss. Nothing outside the class can see these locals.

No behaviour should change. The existing export tests for aggregate formulas are the real check. A useful pinned case is a column whose detail rows form two separate runs. It should produce a formula with one single-cell reference and one range, and it should confirm that going past 30 blocks still returns null so the plain value is written. If those outputs match before and after, the rename is sound.